Several Toast calls pass a bare 0 or 1 as the duration argument. The intent is hard to read and easy to get wrong. Each call should use the named Toast duration constants instead, so the intended length is obvious. User-visible behaviour must stay exactly the same.

In DelayedActionRunnable, two Toast.makeText calls pass a literal 0 as the duration. The first is in the branch that warns about missing sender info. The second is in the QmuiDemoActivity branch. A reader has to know that 0 means short and 1 means long. The same pattern is present across the project. Some calls pass 1 for the longer summaries, for example in the clean coroutines and one ProfileFragment handler. I want every call spelled with the named constants: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

The constants have the same values as the literals, so there is no behavioural change. I map each literal to its matching constant. I do not change any durations, because doing so would alter what users see. Nothing else in this file needs touching, since Toast is already referenced here. Other files get the same treatment. Where I also replace setVisibility(0) with View.VISIBLE, those files may need an android.view.View import. A test can't easily observe the difference. It is enough that the toasts still show with the same duration.